After I save a new treatment plan template and confirm the dialog, going back should return me to the add-treatment screen and then to the template list showing the new template. Today that back path from the add-treatment flow is not reliable.

In MedicalTemplateTabFragment, choice 1 opens the add-treatment screen through viewModel.navigate with RouteDestination.ClinicSettingsFlow.AddClinicTreatmentFragment. AddClinicTreatmentFragment does the same to move on to DoneClinicTreatmentFragment. That route-based call probably does not push these screens onto the fragment's own NavController back stack the way the confirm-and-back path expects. So after the confirmation, back does not reliably land on AddClinicTreatmentFragment and then on the tab, and the list never gets a chance to show the saved template. I want to call findNavController().navigate with the route's destinationId in both places, so each screen is pushed onto the stack the back path walks.

I am leaving choices 0 and 3, such as AddExercisePlanFragment, on viewModel.navigate for now. The procedure_data bundle still has to travel with the DoneClinicTreatmentFragment navigation. The test should save a template, press the ProcedureConfirmDialog positive button and expect AddClinicTreatmentFragment. After one back press it should expect MedicalTemplateTabFragment, with the MedicalTreatmentPlanFragment adapter holding exactly one item.